The class holding the meeting's on-device settings is called AppUtil2. The name says nothing about what it holds, and callers have to open it to learn that it keeps aspect ratio, virtual-background lifecycle, reaction skin tone and audio auto-connect. It should carry a name that describes its role, with no change in behaviour.

AppUtil2 is a plain holder of static getters and setters for meeting settings. Among them are the video aspect ratio, the virtual-background lifecycle, the reaction skin tone and the auto-connect-audio option. ConfUtils extends it, and its doc comment points back to it. In this file, ZmMeetingUtils.autoConnectAudio reads getAutoConnectAudioOption through it. The trailing "2" gives no hint of what the class is for, so I want to rename it to MeetingSettingsUtil. I prefer a straight rename over splitting the class or folding it into ConfUtils. ConfUtils deliberately keeps only the video-effects "apply to all" choices, and a pure rename keeps behaviour and stored preference keys identical.

The class, its protected constructor, the ConfUtils superclass and doc comment, and every import and static call site need the new name. The call sites include the SDK emoji controller, ThumbnailRenderView, the aspect-ratio and virtual-background fragments, MeetingSettingsHelperImpl, and this file. Other references in unshown files still need a search. The existing SettingsTest should still pass once it is updated, which confirms that the scale-to-fit setting is stored and read back unchanged.